The FLAC extractor path needs to read a SEEKTABLE metadata block, but the merged helper class that holds Media3's FLAC metadata reading can't parse one yet. We need a way to read the block's seek points (sample numbers and byte offsets) from a BoxReader. It should stop at the placeholder point that ends the table and leave the reader just past the block, so seeking in FLAC files works.

The class today holds unrelated merged helpers, such as startCancellable, and has nothing for FLAC seek tables. A SEEKTABLE block begins with one type byte, which I skip. Then comes a 24-bit big-endian length, which I assemble from three readUnsignedByte calls. After that come 18-byte seek points, each an 8-byte sample number, an 8-byte offset and a 2-byte sample count I don't need. I work out the point count as length / 18 and note the end position up front as position + length. That way, whatever happens inside the loop, I can skip (end - position) bytes at the end, and the reader always lands after the block. This covers both a placeholder that stops parsing early and stray bytes left over by integer division.

A placeholder point has a sample number of -1. When I hit one, I trim both arrays to i entries with Arrays.copyOf and break. Its offset and the rest of the block are skipped by the final skip. I read 64-bit values with a small readLong helper that shifts in eight unsigned bytes, since I don't want to assume BoxReader offers a long read. A test should pin down these cases: a normal table, a table ending in a placeholder (short arrays, reader at the block end), and a length that isn't a multiple of 18. Callers that build a seek map from Target still need a look.